In UserCenterActivity, two local variables are both named `x`. One holds the membership expiry text and the other holds the masked phone number. The name says nothing about what either value is, so the code is harder to read and review. Give both locals descriptive names. Behaviour and displayed text must not change.

In the login-state update, `x` is built as "会员到期时间  " plus `userInfo.getExpiresAt()` and passed to `tvMemebrTime`. This only happens when the user is logged in and `getUserType() > 1`. Further down, a second `x` holds the phone number from `vipInfo.getPhone()` with the middle replaced by "****". It keeps the first three and last four characters and only applies when the length is greater than 7. It is then prefixed with "手机号：" on `tvUserPhone`. I'll rename these to `expiryText` and `maskedPhone`, which say what each value is. The same kind of single-letter or numbered names are being cleaned up in other classes too, such as `intent1`, `index2`, `handler2` and `r`.

This is a pure rename. The string construction, the substring bounds and the visibility branches stay exactly as they are. Each variable is local to its own block, so nothing outside needs updating. I only need to check that each reference inside its block uses the new name. No new test is needed beyond the build compiling. An existing check that the masked phone text and the expiry label render unchanged would confirm it.